The sleep-timer countdown class names things in a way that misleads anyone reading or using it. The field that holds the seconds left before the timer finishes is called "elapsed", even though it counts down toward zero. The listener's start and stop callbacks are called onStart2 and onStop2, names that say nothing about what they mean. Some implementers even name the parameters as milliseconds when the values are seconds. The names should say what they mean: seconds remaining, and timer start and stop. Behaviour must stay exactly the same.

CountdownTimer is a process-wide singleton. start() cancels any earlier Timer, calls tickListener.onStart2 with the current value on the caller's thread, and schedules a TimerTask. Each run either finishes, when the value is at or below zero, or subtracts interval / 1000 and posts onTick. stop() zeroes the value before posting onStop2, so listeners normally see 0. The value only ever decreases from what setElapsed put in, so "elapsed" describes the opposite of what it holds. That misleads callers such as RadioService, whose getter returns the timer's value as the time left. MainActivity's implementations name the parameters msToCompletion and timerInMs, which suggests the naming has already caused confusion about units.

I rename the field to remaining and the accessors to getRemaining and setRemaining. I rename the interface methods to onTimerStart and onTimerStop. onTick already reads fine, so I leave it. I could add new names and keep the old ones as deprecated delegates, but every implementer and caller is probably inside this project. A clean rename avoids a period where both interfaces exist, and TickListener implementers would otherwise have to implement both pairs. The comments that mention the old names, in the class Javadoc, start(), the tick example and stop(), need updating too, or they would point to methods that no longer exist.

Nothing about behaviour changes. The immediate first run, the `<= 0` finish check, the integer step of interval / 1000 (which is 0 when the interval is under 1000, so the count never ends), and zeroing before the stop post all stay as they are. The ordering the tests depend on stays too: start, then ticks, then finish, then stop.

Other code has to follow. RadioService implements TickListener and forwards to its own timerListener. Its overrides and forwarding calls need the new names, and so do startTimer's setter call and the getter it returns. Its Javadoc on startTimer and pauseRadio refers to onStart2 and onStop2 and needs the same update. MainActivity's overrides get the new method names, and while I'm there I rename their parameters to seconds, since the values are seconds passed to TimeUtils formatting. Any other implementer will fail to compile until it follows, which is the check I want.

The existing tests should keep passing with only renames. RadioServiceRulesTest's event sequence for a count of 2 is start2, tick1, tick0, finish, stop0. A restart followed by stop should still deliver stop0. In MainActivityJobsTest, setting the remaining count to 1 should still hide the card and leave the service in STOP. Those assertions pin down that the rename did not change the ordering or the values.